ObjectIdentifier currently offers several names that all turn one of its predefined constants into an OID object: fromName, of and copyOf. It also has two names for checking a parsed OID against a constant: matchesOid and matches. Callers pick among them seemingly at random. The PKCS#12 keystore, CMS attributes, ContentInfo, PBES2 decryption, QC statements, archive timestamps and OCSP import all mix them. This makes the code hard to read and easy to misuse. I want one clearly named way to build an OID from a constant and one way to compare against a constant, used everywhere. Encoded output and parsing results must not change.

In the keystore class, a constant is turned into an object in two kinds of places. One is the lookup of the private key usage period extension on a certificate. The other is the write path: the X509Certificate certType, the CertBag and pkcs8ShroudedKeyBag safe bags, the encryptedData and PKCS7 data ContentInfos, and the friendlyName and localKeyId bag attributes. All of these call ObjectIdentifier.fromName. The read path checks the safe bag type and cert type with matchesOid. Other classes do the same jobs through ObjectIdentifier.of, ObjectIdentifier.copyOf or oid.matches. So there are five spellings for two operations, and the names hint at different inputs: a textual name, a dotted string, or a copy of something.

The constants are probably stored in one form, and the name the API should carry is the one that says what that input is. I will settle on fromDer for construction and matchesDer for comparison, and switch every caller over. These names say that the argument is the encoded constant, not a human-readable name. I am not inventing a third representation. I also prefer this to keeping the most common existing name, fromName, because that name is misleading about what the argument is. Whether the old methods are removed or deprecated is a separate decision. Either way, no caller should still be using them once I am done.

The main risk is that the old methods were not exact synonyms. copyOf suggests a defensive copy. Callers such as QcStatements.getOid and OcspResponseImporter hand the result to other code, and that code might mutate it or compare it by identity. I need to confirm that fromDer returns a fresh, independent instance each time, so that nothing shares state with the constant. I also need to check that matches and matchesOid compare in exactly the same way before folding them into matchesDer. The QcStatements flag and the OCSP SHA-256/SHA-1 branch depend on that comparison. A looser or stricter match would silently change which issuer columns get filled.

Several call sites need particular attention. The keystore read path throws "Unknown certType" when the cert id does not match, so a comparison bug would show up there as a hard failure. ContentInfo dispatches on signed, enveloped, password-encrypted and TSTInfo content types in a fixed order. ArchiveTimeStamp compares against INSERT_POSITION_ATTRIBUTE while parsing and builds the same OID when writing. AtsHashIndexAttribute chooses between two constants with a conditional, and the new factory must accept either.

Beyond the files already touched, other callers of the old methods probably remain across the project. I will search for every use of fromName, of, copyOf, matches and matchesOid on ObjectIdentifier and convert them all, so that the old spellings can be retired.

Tests should check that every predefined constant, when built through the new factory, produces the same encoding as before. They should also check that matchesDer returns true for an OID parsed from that encoding and false for a different constant. A PKCS#12 round trip is needed too: write a keystore, read it back, and confirm the certificate and key bags are recognised with the same output as before. Finally, a test should confirm that changing an OID returned by the factory does not affect a later call for the same constant.